The settings screen's setup code is cluttered with explicit casts on every findViewById call, such as (TextView), (SwitchCompat) and (RelativeLayout). The declared variable type already says what kind of view is expected, so each cast repeats it, adds noise and triggers "redundant cast" warnings in the IDE and lint. The help screen has the same pattern. I want these lookups cleaned up so each reads as a plain typed assignment. The behaviour of both screens, including the order in which switch states are restored and listeners attached, must stay exactly as it is.

Right now the settings activity fetches its title TextViews, the two SwitchCompat toggles and four RelativeLayout rows through findViewById, and it casts each result to the same type the local variable already declares. A few lookups in the same method, settingTitle and fontSizeTitle, already skip the cast, so the file is inconsistent. The help activity does the same for its action bar title, back ImageButton, ViewPager2 and TabLayout.

The casts are left over from when findViewById returned View. Since the platform and AppCompat made it generic, returning T extends View, the compiler infers T from the assignment target. So the cast does nothing at compile time and nothing at run time. That is why the IDE marks it redundant. Removing it is purely a readability fix, and it brings the file in line with the lookups that already have no cast.

I could have switched to view binding instead, which would remove findViewById altogether. That change is much larger: it means enabling binding in the build, changing how the layout is inflated and renaming references across both activities. The generic inference the code already relies on for settingTitle is the smallest consistent fix, so I apply it everywhere and leave the structure alone.

The edge cases are about not changing behaviour by accident. If a layout ID pointed at a view of a different class, the old cast threw ClassCastException at that line. With inference there is still an implicit checkcast at the assignment, so a mismatch still fails at about the same place. Nothing gets hidden. I am touching only the cast expressions, so the order of statements stays the same. That matters in two places. In settings, setChecked on toggle_only_show_title and toggle_dark_mode still runs before the listeners are attached, so restoring state does not fire TitleOnlyCheckListener or DarkModeCheckListener. In help, setAdapter on helpPager still comes before the TabLayoutMediator is built and attached. I also leave variable names such as language_title and layout_font_size as they are to keep the change small, even though they mix naming styles. Other activities in the project probably have the same casts and could use the same pass, but I still need to look at them before assuming that.

No new logic needs a test. What matters is that both screens still inflate and wire up. A basic instrumented or Robolectric test that launches each activity would pin this down. For settings, it would check that the font size, language, policy and add-widget rows are clickable and that the switches show the stored values without triggering their listeners on launch. For help, it would check that the pager has its adapter and the tab indicator matches the number of images. A clean lint run without redundant-cast warnings for these files confirms the rest.